The OCR tests for the shipped app's Objetos form never run real text recognition. A camera frame reaches the recognizer only to confirm that it fails, and the test then injects hand-built recognition results straight into the scan screen's processor. The "Leer texto" button is checked only for a missing picture. Now that Tesseract can run on the test host, the tests should give it real pixels: a picture file and camera preview frames with known text. The script should receive exactly what was read, including an empty result for a blank picture.

Today `cameraFrame` sends an all-zero preview buffer through the shadow camera's preview callback. It then waits until a "TextRecProc" log entry appears and asserts that the entry says "Text recognition engine not available". After that, `recognised` uses reflection to call `VisionProcessorBase.onSuccess` with a `FirebaseVisionText` made from hand-built `TextBlock`/`Line`/`Element` objects with explicit `Rect` boxes. So the plate listing and the regex screen are tested against results the recognizer never produced. A fake input also explains the odd "12AB" expectation. The "Leer texto" button appears only in the error test, with a picture that does not exist.

Once recognition actually works on the host, the right test gives the engine real images. I'll render text into a bitmap: white background, black bold sans-serif at size 60, each line starting at x 40 from mid-height down, 90 pixels apart. A large plain font keeps Tesseract's reading predictable. Calling `onSuccess` directly would skip the engine, the part that now matters. With it gone, the Firebase vision imports, `FrameMetadata`, `GraphicOverlay` and `ShadowLog` are no longer needed. Those classes probably change elsewhere too, and that still needs a look.

The camera frame has to match what the scan screen expects. It takes a back camera rotated 90 degrees, so I draw the text upright at the preview size with width and height swapped. Then I rotate the bitmap by -90 with a `Matrix` to get a frame of the camera's orientation. NV21 holds a full-resolution luma plane followed by interleaved chroma. I fill the whole buffer with 128 so the chroma is neutral grey, then write each pixel's red value as luma, which is enough for a black-and-white image. To know when a frame is done, I wait until the processor's `processing` field turns false. I'm assuming that flag exists and clears after each frame, which I still need to confirm. The log-message wait goes away.

Real recognition is slower, so I'll raise the timeouts from 20 to 30 seconds. The wait loop in `openScan` and `assertErrorShown` currently repeats the deadline and settle steps, so I'll fold it into one waiter that takes a condition. `result()` keeps its own loop with the longer limit.

For the plate scan, a blank frame must list nothing, so "1234ABC" must not be found. A frame reading "1234 ABC" should then list "1234ABC", and tapping it should give the script "MATRICULA 1234ABC". For the regex scan, a frame with only "MATRICULA" must leave the screen open. A frame with "MATRICULA" and "1234ABC" should end the scan with the existing "CODIGO 1234ABC | MATRICULA\n1234ABC " prefix.

The new picture test writes a PNG into the app path, points URL at "##APP##/texto.png" and taps "Leer texto". I trim that result, because Tesseract may add trailing whitespace, and expect "TEXTO PEDIDO 1234". It then overwrites the same file with a blank picture and expects exactly "TEXTO " untrimmed, so an empty read reaches the script as empty text rather than noise. The error test now means a missing picture plus a plate scan whose engine is not installed, so I'll rename it to say that. The missing-picture assertion, expecting "does not exist", stays as it is.